The reader's chapter screens no longer build against the current shared helpers. The vertical chapter holder, the horizontal holder, several cover adapters and the settings panel still use the old forms of the image-loading, string and colour helpers and the old native-ad binding signature. The vertical adapter also still has unclear cache and downsample settings and an old way of reporting native ad requests. The reader should compile again and behave exactly as before: covers load, the "top picks" line reads the same, themes recolour correctly, and native ad slots still get requested.

Right now VerticalViewHolder creates its VerticalReadAdapter only on the first bind, passing itself as the third argument. It parses the chapter with a receiver-style parseVerticalItem, loads the ending recommendation cover through loadRemoteUrl, and builds the reputation text by calling appString on the resource id. In refreshBackground it calls appColor on the colour values. onBindNativeAd overrides a signature that takes Pair<Any, Any>?. All of these no longer match the shared helpers. The adapter's native holder has the same outdated override, and its Glide chain refers to DiskCacheStrategy.a and DownsampleStrategy.b, which are unclear names.

The cause is that the helper layer's shapes have moved. Image loading is now an extension imported from com.quadetor.business.tools. appString and appColor take their argument rather than acting as receivers. parseVerticalItem takes the chapter as a parameter. The native ad listener hands over nullable pair members. The adapter now reports events through a callback that receives a VerticalItemCallBack, not through a listener object. I will follow these new shapes at each call site and will not add shims that keep the old names alive. Shims would leave two ways to do the same thing, and most callers only need the import and the new call form.

For the adapter callback, one option is to keep the holder implementing some interface and adapt it inside the adapter. A lambda at construction is simpler. It checks for VerticalItemCallBack.NativeRequest and forwards callBack.view to listener.onVRequestNative, and it ignores every other kind. The adapter is still built once and reused across chapters, so the lambda keeps capturing this holder's listener. That matches what passing `this` did. If the holder implemented an adapter-facing interface only for this purpose, that implementation probably becomes dead and needs a look. For the Glide chain I will use DiskCacheStrategy.ALL and DownsampleStrategy.FIT_CENTER. Those read as the intent next to fitCenter(), though it is worth confirming they match the earlier caching behaviour.

Some things have to stay exactly as they are. The native count is still computed from the parsed items and reported before submitList, inside the same post. The reputation string keeps its curly quotes, the space, the number and the trailing percent. The appColor calls take `this` inside the apply blocks, so the background and the chapter-name colour still come from readingSetting.readerBackground and readerContentColor. In the horizontal holder, loadPhotoOrGif becomes a call on imView with the same url, null and placeholder arguments. The nullable cover urls in the attribution and banner adapters pass straight into loadUrl, so the new helper has to accept null the way the old one did.

Beyond compiling, a test should check that a NativeRequest callback reaches onVRequestNative with the same view and that other callback kinds do nothing. It should check that onVUpdateNativeCount gets the count of ChapterNative items before the list is submitted. It should check that the reputation text for a given chapterEndRecommendPersonNumber is built in the same format, and that refreshBackground applies the configured colours to the root and the chapter name.